The diary detail screen no longer builds. Several components it depends on have had their public APIs renamed or moved: the subscription screen, the exercise picker, the photo controller, food recognition, the bolus calculator, the serving bottom sheet, the recycler builder, keyboard and status-bar utilities, and the diary view holders. The screen must work against the current APIs with unchanged behaviour. That covers exercise editing, photo capture and gallery picking, subscription upsells, bolus calculator results, status-bar colours and onboarding hints. Users should see nothing different.

Today DiaryDetailFragment still calls the old names everywhere. It imports SubscriptionActivity from the old view.activity package and builds upsell intents with createIntent. It opens the exercise picker through ExercisePickerLauncher.show with an OnValueSelectedListener. It drives photos through openGallery, openFoodCamera, openCamera and handleCameraResult. It reads bolus results with getDiaryResult. It anchors hints on view-holder getters such as getNutritionView, getFiberSodiumView and getPhotoView. None of these resolve any more, so my job is to move each call site onto the current API without changing what the screen does.

Most of this is a one-to-one rename. SubscriptionActivity.newPremiumPromotionIntent takes the same context and type string. FoodRecognitionActivity.newPreviewIntent takes the same PreviewPhoto argument. The picker becomes showExercisePicker with a DoublePickerDialog.DoneListener whose onDone keeps the pickerType, leftValue and rightValue parameters. The minutes and seconds rebuild, left * 60 + right, stays exactly as it is, as does the rule that a duration of zero or less prefills nothing. On the photo side there is a subtle swap. The gallery result now goes to onSelectPhotoResult, and the camera result goes to onCaptureResult, which was the name the gallery path used to call. I need to keep the two launchers pointed at the right handlers so gallery picks are not treated as captures. The option index mapping stays the same: 0 opens the gallery, 1 opens the food camera or the normal camera, and anything else opens the normal camera.

Some of the renames are less mechanical. The view-holder anchors become properties: headerView, fiberBadgeView and footerView. The time-period holder exposes getTooltipAnchor. The medication holder gains its own getHintAnchor for the bolus hint, which probably needs wiring wherever the fragment shows that hint. On configuration change, the photo viewer's setLandscape no longer exists. I have to call its current method with the orientation flag, and it is worth checking that this method really keeps the open preview's layout in step with orientation, as the comment says. RecyclerBuilder now chains setAdapter with setFixedSize(false) and no trailing build. I need to check whether setFixedSize actually attaches the adapter and layout, or whether a terminal call is still required.

Two spots are small restructurings rather than renames. The food serving listener stops being an anonymous object. It becomes a small callback holding the food and the fragment, so it can remove the food through the presenter as before without capturing the whole lambda scope. The viewModel snackbar collection moves into an observeStartedFlows helper launched from viewLifecycleOwner.lifecycleScope. That helper must still collect snackBarMessage into showDiarySnackBar, and collection must still stop when the view is destroyed.

Other call sites also change. The presenter now calls onMedicationSetupClick for insulin-only and insulin-plus-oral, and onMedicationEditClick for oral-only. The fragment's implementations of those view methods probably need renaming to match. logDiaryItemEvent's parameter annotation becomes @DiaryItemType.Type. The status-bar calls become setStatusBarColorAndStyle, and onStop must still restore primary_green. The bolus launcher uses parseDiaryResult and calls showBolusCalculatorDiaryTip only when a result comes back, but it still forwards a null result to the presenter.

Tests should pin down the following. An exercise of 135 seconds opens the picker prefilled with 2 and 15, and choosing 2 and 15 stores 135. A zero duration opens the picker with no values. Gallery and camera results reach their separate handlers. A null bolus result does not trigger the diary tip but still reaches showBolusResult. Locked bolus taps launch the subscription screen with "bolus_calculator".